The photo-recovery code no longer builds against the file-info model. The sorting code reads a found file's modification time and size as `time` and `size`, which the model does not offer. Some Java code also builds file entries through the constructor form that carries a defaults mask. The model needs to serve all of these callers so the scan and sort screens compile and work again.

Right now `FileInfo` is a Parcelable data class. Its primary constructor takes name, path, length, sizeMbs, date, selected, isRecovered and isImageHasAllowedResolution, and the later fields have defaults. The view model sorts by `it.time` and `it.size`, and the scan code now passes `selected` and `isImageHasAllowedResolution` by name. The time and size reads fail because the class only has `date` and `length`. I don't want to rename those fields, because that would ripple into the parcel creator and every other caller. Two read-only getters that return `date` and `length` do the job. Since they live in the class body, they add no backing state, so `equals`, `copy` and parceling stay as they are.

For the Java callers, `@JvmOverloads` doesn't match how they call. They pass all eight values plus an int mask and a trailing marker. So I'm adding an explicit secondary constructor. Bit i of the mask replaces parameter i with its default, and the marker is ignored. The default values have to match the primary constructor, so I still need to check the name and path defaults there. A test should check four things. With mask 0, every argument passes through. Bits 8, 32, 64 and 128 give 0.0, false, false and true. `time` equals `date` and `size` equals `length`. A parcel round trip still works.